Method tracing markers in this view holder, and across many other classes, go through the cryptic calls `com.renvozo.library.appcia.h.a.e(id)` and `.a(id)`. Nobody reading the code can tell these mark method entry and exit for hang tracing. The calls should go through a descriptively named tracer so the instrumentation is readable and maintainable. Trace ids and behaviour stay as they are.

Right now `getMViewBinding` and `bind` in `ArGroupViewHolder` wrap their bodies in `h.a.e(id)` on the way in and `h.a.a(id)` on the way out, using ids 25192 and 25193. `bind` has two exits, the early return when the item or its entity is null and the normal end, and each one calls the closing marker before leaving. The names say nothing about their purpose. The fix is to call `AnrTracer.enter` and `AnrTracer.exit` in the `anr` package with the same ids. I am keeping the explicit paired calls rather than switching to a try/finally or some other wrapper. That keeps the change a mechanical rename that matches every other instrumented site, and it keeps the existing behaviour where an exception skips the exit marker.

The edge case is multiple returns. Every exit path in `bind` needs its `exit(25193)`, or entries and exits will go unbalanced. The same rename has to happen in every instrumented class, static initializers included. I still need to check that `AnrTracer` exists with `enter(int)` and `exit(int)` and no longer depends on the old class. A test should confirm that `bind` produces balanced enter/exit pairs for 25193 on both the null-item path and the full path.